The provider fields on AppComponentImpl have names that don't say what they provide. contextProvider returns the BrightnessController, repositoryProvider returns the WallpaperController, and appContextProvider returns the preference store. Every injection site has to remember this mapping, and a comment exists only to warn about it. The fields should be named after what they actually provide, so the receivers, service, activity and view model read correctly.

Today InjectingReceiver fills DownloadCompleteReceiver.settingsRepository and RestrictionsReceiver.brightnessController from contextProvider. It fills RestrictionsReceiver.repository, typed as KioskRepository, from repositoryProvider. That works only because of the index order in the AppComponentImpl constructor: index 0 is brightness, 1 is wallpaper and 2 is the preference store. The names give no hint of this. The fix is a pure rename to brightnessControllerProvider, wallpaperControllerProvider and preferenceStoreProvider, keeping the same SingletonProvider indices and DoubleCheck wrapping. Behavior and singleton identity stay the same. The other option is to keep the names and keep the warning comments, but that leaves the trap in place.

Because these are public fields, every reader has to change in the same step. That means the receivers here, plus MainActivityInjector, MainViewModelProvider, InjectingService, and the WallpaperController doc comment. After the rename, the warning comments in AppComponentImpl and MainActivityInjector are no longer needed. The KioskRepository cast on the wallpaper provider stays as it is, and the WallpaperController doc says that object also serves as KioskRepository. A test should check that each receiver gets the same instances that MainActivity and MainViewModel get.